The unit converters each describe a unit with their own one-off class, and the strength converter groups its force units in a class with a currency-style name, so nothing shared connects them. Every converter carries a near-identical unit type, and the field for a unit's short label has different names in different screens. I want all converters, the strength converter included, to use one common unit description and a properly named group type per converter. What each screen shows and calculates must stay exactly as it is today. The point is to stop copies drifting apart and make the code readable.

Today the strength converter keeps a list of `CurrencyGroupK` groups. Each group holds `StrengthUnit` items with a `name`, an `abbreviation` and a `factor` relative to the newton. `updateResults` multiplies the input by the selected unit's factor, then walks every group and every unit. It skips the selected one by reference and writes the name, the abbreviation and the formatted result into an inflated `item_converter_value` row. `onCreate` builds four groups (metric, imperial, technical, rare) from string resources and looks for a unit whose abbreviation equals "кг". If that finds nothing, it falls back to the first item of the first group, and the button label comes from the selected unit's abbreviation.

The trouble is structural, not numeric. Square uses `CurrencyGroupH` and `Unit`, volume uses `CurrencyGroupQ`, `Unit4` and a raw `ArrayList`, and density has its own `DensityUnit` with `fullName` instead of `name`. All of these are the same three-field record. The "Currency" group names say nothing about force or area. I'm moving all of them onto one `ConverterUnit` with `name`, `symbol` and `factor` in `app.menu`. Each converter gets its own clearly named group type. For this file that is `StrengthUnitGroup`, holding a list of `ConverterUnit`.

I could collapse everything into a single generic group class instead of one per converter. Keeping a named group per converter is the smaller step. It is a pure rename at each call site, and it leaves room for per-category headers later without retyping every list. I'm also renaming the short-label field to `symbol`, because the string resources for it are already called `..._symbol`. That means changing every read of `abbreviation` here: the row's `tvUnitAbbreviation` text, the initial-unit lookup, and `unitButton.setText`.

The edge cases to keep intact all hinge on object identity. Pound-force appears in both the metric and the imperial group with the same factor. The `unit == selectedUnit` test must keep skipping only the selected instance, so the other copy stays listed. This still holds because each `new ConverterUnit(...)` is a distinct object, and I'm not adding `equals` overrides that would tempt anyone to switch to value comparison. The initial-selection search keeps comparing the symbol against "кг" exactly as before, only through the renamed field, and the fallback to `groups.get(INDEX_NONE).items.get(INDEX_NONE)` stays. Every factor literal is carried over unchanged.

Beyond this file, the group classes need their `items` typed as `ArrayList<ConverterUnit>`. The volume converter can then drop its raw list in favour of `ArrayList<VolumeUnitGroup>`, though its loop still casts through `Object`. Density switches its imports from `model` to `app.menu` and reads `name` instead of `fullName`. The old per-screen unit and currency-group classes should only be deleted once nothing else references them, and I still need to search the project for remaining users. Anything else reading `.abbreviation` on these types will stop compiling, which is useful here because it flags every spot I missed.

A test should pin down that behaviour is unchanged. With newton selected and an input of 1000, the kilonewton row should read 1. The row label should show the unit's symbol string. Both pound-force entries should appear when a different unit is selected, and exactly one should be hidden when one of them is selected. The initially selected unit should be the one the "кг" lookup or its fallback picks, with its symbol on the button.